The helmeteers building class still calls the old globals and types: `GameGlobals.g_tImages.p_getImage`, `c_tResource.m_init`, `c_tWorker` with `p_goHome` and `m_resourceCarried`, and its parent's `m_level`. The sibling buildings (foundry, windmill, toolshed, vapour trap) are moving to the new names: the images accessor, `Resource` and `Worker`, and the parent's `level` field. This class has to move the same way, or it stops compiling once the old names go away. Behaviour must not change. That covers the texture, the two hard hats produced per run, and each worker getting its own resource copy.

Today this class gets its sprite through `GameGlobals.g_tImages.p_getImage`. It builds its produced resource with `c_tResource.m_init`. It reaches the scenery through `m_parent.m_level`. In `p_production_workerFinished` it takes a `c_tWorker`, calls `p_goHome(0)`, and assigns `m_resourceCarried` a fresh copy made from `m_resourceClass` and `m_amount`. Those are the names being retired across the building classes, so this file has to follow its siblings.

I'll do a straight rename to match the foundry and toolshed. That means `GameGlobals.images.getImage`, `Resource.create`, `m_parent.level`, and a `Worker` parameter. It also means `goHome`, `resourceCarried`, `resourceClass` and `amount`. I could keep thin adapters with the old names, but that would leave two vocabularies in play, and the siblings are being converted outright. The override signature must take `Worker` so it still overrides the base `p_production_workerFinished`. That relies on `c_tBuilding` declaring it with `Worker` too, which I should confirm. `GameGlobals.tileSheets.p_gettxt` is already in use here, and the `m_`-prefixed building fields stay as they are.

One detail to keep is that the worker gets a new `Resource`, not a shared reference to `m_resourceProduced`. If they shared it, a change to the carried amount would alter what the building produces. The stone input of 5, the hard-hat output of 2, `m_workToDo` of 200 and `m_score` of 230 all stay the same. A test should check three things after a production run. The worker heads home, the door opens, and the worker carries hard hats with amount 2 in an object distinct from `m_resourceProduced`. Any remaining callers of the old names in other files still need checking.